In ScriptEvent, the flag handed to ScriptEngine.loadScript is named `repeatable`, but it only controls whether the launched script loops. Nothing about whether the event itself can fire again depends on it. Readers misread how events behave because of this name. The field should be named for what it actually controls. Behaviour must stay exactly the same.

In ScriptEvent, the package-private boolean field `repeatable` is documented as "the flag passed when starting the script". It is read in three places, each a call to ScriptEngine.loadScript(script, npc, repeatable). Those are the type 1 branch, the branch that fires on tile change inside `rect`, and the type 4 branch. Whether the event can fire again is decided elsewhere. Types 1 and 4 call unregister(map) after firing, and the movement branch stays registered. So `repeatable` suggests a meaning the field doesn't carry. It probably controls whether the loaded scene loops, so `looping` is the clearer name. I'm doing this as part of a wider naming pass alongside Finder and ScriptEngine (Script→Variable, stateMap→directionMap, waitScript→owner).

This is a pure rename. Nothing in the logic, conditions or calls changes, and the existing comment stays. Since the field is package-private, I still need to find every assignment to it in the package, probably in the event loader, and update them or the build breaks. I also need to confirm that loadScript's parameter really means looping. No new test is needed beyond compiling and checking that events still fire as before.